The sticker detail presenter and its sticker list pages don't agree on a contract. The presenter registers pages through one interface, while the image page fragment implements another with an unclear name and an `onRetry` callback. When loading categories fails, the editor is told to show an empty state, which reads as "no stickers" rather than "something went wrong". Pages should register cleanly with the presenter, and a failed load should show an error.

Right now the presenter keeps a list of `ImageViewInterface` listeners and adds or removes them in `addImageViewInterface` and `removeImageViewInterface`. The image fragment passes itself to those methods but implements `q03`, so the type it registers with is probably not the one the presenter expects. I'll make both sides use `StickerLoadListener`, a single page-level interface with `onPageChanged`, `onCategorySelected` and `onStickersLoaded`. The presenter's listener list and both registration methods will take that type. The fragment's `onRetry` becomes `onPageChanged`. I'm keeping the presenter's method names so existing call sites stay valid. Any other page that implemented the old interfaces still needs a look.

In the category request's `onFailure`, I'll call `showError()` instead of `showEmpty()`. Empty and failed are different states for the user. The editor-side interface gets `showError` with an empty default body, so implementers don't all have to override it. I still need to confirm the presenter's `viewInterface` is typed to that editor interface, which is probably the case. The save path's `bean?.setSave(true)` becomes the Kotlin property form `bean?.save = true`, with the same behaviour. A test should check two things: a failed category load calls `showError` and not `showEmpty`, and a registered page still receives stickers after registering and stops receiving them once removed.